The media room's tests cover the notice, the praise heart, paid-live purchase, the landscape barrage, stickers and the replay. Nothing covers a viewer who wears a medal. When such a viewer chats in a talk live, their chat line should show the medal before the text. It should be scaled to the line's height and keep the shape of the medal picture once that picture is fetched. Without a test, a broken or mis-sized medal in the chat could go unnoticed. A test is wanted that signs in as a stored medal-wearing viewer (u2), sends a chat line, and checks the medal in that line.

Right now every room test signs in through `openRoom(roomId)`, which calls `StandInApp.signIn(first, "13812345678")`. That gives a plain signed-in viewer with no stored profile, so I can't get a viewer who wears a medal. The landscape barrage test has the steps I need inline: it resets `FastClickHelper.sLastClick` by reflection and idles 600 ms before the first tap. It also opens the bottom bar's input panel, finds the dialog fragment's decor view, types into `mEtInputBox` and presses `mBtnPublish`.

For the medal case I need to sign in as a particular stored user, here u2, the jade appraiser. `StandInApp.signInAs(first, phone, server, buid)` does that. I'll give `openRoom` a second form that takes a nullable buid. Null keeps the current `signIn` path, so every existing caller behaves as before. A named buid goes through `signInAs`. The one-argument form just forwards null. I prefer this over copying the whole scheme-building and activity-launch sequence into the new test, because that sequence should stay in one place.

The new test sends a chat line, and it needs the double-tap guard reset first. So I'll move the reflection-and-idle block into `beforeFirstTap()` and the input-panel steps into `sendChat(activity, text)`. The barrage test will then call both, with the same effect as before. `sendChat` looks up `liveshow_bottombar_inputview_layout` through `activity.findViewById` rather than a decor root. That should resolve the same view, but it's worth checking when it runs. I'm not sure the guard reset is strictly needed before the input tap. Still, the guard is static and each test's clock starts over, so a leftover timestamp from an earlier test could swallow the click. Resetting it is cheap.

The test itself follows the barrage test's setup. It uses `FrescoOnHost.useJavaBuffers()` so the medal picture can be fetched and decoded on the host. It parses the same stream-media config with `sei_im_msg_enable` set to 0, and runs under native graphics mode so bitmaps and measurement are real. It opens room 9505 as u2, calls `beforeFirstTap`, and sends "请教铜炉包浆". Then it waits for a TextView with that text and reads its text as a `Spanned`.

The first assertion is that the line carries exactly one `AlaMarkImageSpan`. That pins down that the medal is attached to this viewer's line and isn't doubled. The second checks size, which is where a failure is most likely to hide. The medal should be drawn at the line's height, which is descent minus ascent from the TextView paint's font metrics. It should also keep the picture's 48 × 16 shape, so its width is three times that height. The span's size is only correct after the picture has arrived; before that it probably uses a placeholder size. So I wait, rather than assert once, until `getSize` with the line's paint comes within 1 pixel of the expected width. The 1-pixel slack covers rounding between the float metrics and the int size. The Javadoc should say this, and the class comment should add that a viewer's medal shows in the viewer's chat line.

The change also needs imports for `android.text.Spanned` and `AlaMarkImageSpan`. The test uses `Paint.FontMetrics`, `TextView`, `FrescoOnHost` and `GraphicsMode`. The barrage test probably already brings those in, but I'll confirm they're imported.